When a user submits the payment request form with a user, bank or payment-mode dropdown left blank, the form treats it as filled in. It should stop and show the same "Select …" toast it shows for a placeholder, instead of sending a request the server then refuses.

Right now the click listener checks each dropdown only by comparing its text with the placeholder: "Select User", "Select Bank" and "Select Modes Of Payment". Any other value passes. An empty string is not equal to the placeholder, so a blank dropdown is accepted. The request then goes through, and the user finds out only from the server's reply. In the payment request test, picking a user and a mode but no bank currently yields the server's "Select a bank account of Dev Distributor" dialog.

The fix is to treat an empty value the same as the placeholder in each of the three checks. Each one keeps its own toast and sets `flag`. I am adding an `isEmpty()` alternative next to each `equals` instead of changing how the values are read. That keeps the change local. The values are probably never null here, but that still needs a look. The test should now expect the "Select Bank" toast and no payment request recorded, rather than the server's dialog.